The accessory and core configuration flows report errors through two separate details types, and each names its fields differently. The accessory side uses `cameFromAccessory`, `errorName` and `error`. The core side uses `errorEvent`, `isNHKError`, `sentErrorCode`, `sentErrorReason`, `preconditionError` and `throwable`. The two describe the same things: which event failed, whether the accessory reported it, the code, and a short description. The Wi-Fi connect consumers are also named after one flow even though they are generic retry and connection handlers. I want one consistent vocabulary across both flows so the handlers and error reporting are easier to share and read.

Today `WifiConfigResponseConsumer` maps the accessory's WNC config error codes onto `AccessoryConfigurationErrorDetails`. Bad credentials, missing mandatory settings and unreachable each get their own case, and anything else falls into a bad-credentials case. Each case passes `cameFromAccessory = true` and the code, and the first three also pass an `errorName` string such as "WIFI_BAD_CREDENTIALS". The unreachable branch uses the unreachable event, and the others use the bad-credentials event. On success it builds an Rx chain with a delayed subscription and a retry. That chain uses `WifiConnectSubscribeConsumer`, `WifiConnectRetryPredicate`, `WifiConnectSuccessConsumer` and `WifiConnectFailureConsumer`.

The problem is naming drift rather than behaviour. The core flow's `CoreConfigurationErrorDetails` carries the same information under different names. `isNHKError` and `cameFromAccessory` both mean "reported by the accessory", and `sentErrorReason` and `errorName` are both a description string. I am settling on `event`, `isFromAccessory`, `errorCode` and `errorDescription` for both types. I am renaming at the call sites rather than adding adapter or alias parameters, because keeping both spellings would only prolong the confusion.

Here I only rename the named arguments. The first positional argument, the event, stays positional. The else branch keeps omitting the description, so the type probably needs `errorDescription` to keep a default. For the Rx chain, I point at `RetryCompositeDisposableAdder`, `RetryPredicate`, `NetworkBindingConnectedHandler` and `ConnectionFailureHandler`. Those classes have to exist with the same constructor shape taking `viewModel`, and I still need to check that they behave like the old Wifi-named ones. Other changes belong to the same sweep: the core handler, `ConnectTargetNetworkErrorConsumer`, and the view model's GPS and scan error posts. The view model also changes the visibility of some fields and the Wi-Fi helper call style, which the renamed handlers probably rely on. Every other caller of either details type must be updated too, or it won't compile.

Tests should confirm that each error code still produces the same event, `isFromAccessory = true`, the code, and the same description string. The fallback case should still have no description. They should also confirm that the retry and subscribe path still calls the success and failure handlers as before.